Today the app decides whether an SMS code is right by comparing it with a value it got back when requesting the code. So a code sent to one number still passes after the phone field is edited. The server should check codes against the number they went to.

Right now GetMSGCodeThread reads the "vcode" field from the result when the code is "200" and hands it to the handler as msg.obj. The register, forgot-password and change-phone screens keep that value and compare it with what the user typed. "Y" and "W" are passed through unchanged, and anything else becomes "500". Because the check happens on the device, it ignores which number the code was sent to.

I will have the thread pass "200" through just like "Y" and "W", so the screens only learn that the SMS went out. Each screen then drops its local comparison and sends the typed code to the server as smscode. The phone screen's comment and its "验证码已发送" branch need adjusting, and the forgot-password URL has to use the typed code instead of vCode. A test should change the phone after the countdown, register with the old code, and expect the server's rejection and no new user.